Several identifiers in the scanner app are misspelled: the logging helpers are called wrtieLog and wrtieDownLog, and there are names like paramerName, paramerValue, cout, chartSet, parseing and memery. They make the code harder to read and search, and every new caller copies the typo. I want these names spelled correctly across the project, so that callers use PubUtil.writeLog and PubUtil.writeDownLog. The app must behave exactly as before. Log text, SOAP parameter names and return values stay the same, and the project still builds.

In ReqWebService, getWebserviceData takes two Vectors named paramerName and paramerValue. It sends a request only when paramerValue is non-empty and its first element's string has length of at least 1. It pairs names and values by index into the SoapObject and logs through PubUtil.wrtieLog before sending, when the reply is empty, and in the catch block. Nothing is wrong with how it works. The names are just misspelled, and the logging helper's typo has spread to every caller, including ParseGoodsUtil, ScannerApplication and probably more.

Method parameters here are local names and Java binds them by position, so renaming paramerName and paramerValue affects nobody outside the method. The Javadoc mentions them and needs the same fix. The PubUtil helpers are different. Renaming wrtieLog and wrtieDownLog breaks every call site, so PubUtil's own definitions need a look, and every caller must move in the same change. I could leave the misspelled methods as deprecated aliases that forward to the new names. But all callers live inside the project, and keeping the aliases would preserve the very spelling I'm removing, so a full rename is cleaner. The public static memery field on ScannerApplication is the same case. Any reader of it elsewhere still needs checking and updating.

I must leave strings alone. The Chinese log messages, the SOAP property names such as handleId, and the "UTF-8" charset value all stay as they are. The return value also stays the same: "" for an empty first value, for failures, and for a null Vector caught as an exception. The build is the main check, since any missed call site fails to compile. A test of getWebserviceData should confirm the empty-first-value and null-Vector paths still return "".